The search presenter and its viewer interface use parameter names that do not match what the values are. The boolean passed to `search` is called `clear`, yet it is sent to the server as the `searchTag` parameter, and the javadoc already describes it as the search tag. The id passed to `getSimilarCount` is called `emergencyId`, although it is the article's guid used in the similar-count URL. The names should match the meaning in both the presenter and the viewer interface, so readers stop misreading what is passed. Request behaviour must stay exactly as it is.

Right now `search(keyWord, pageNo, clear)` records the keyword in history, then issues a GET to `URL_S_ARTICLE_LIST`. It sends `clear + ""` as the `searchTag` query parameter, so the local name and the wire name disagree. `getSimilarCount(emergencyId)` appends the id to `URL_W_SIMILAR_COUNT` after a slash. It builds a `GetBuilder` into a temporary `similarCount` with a `sessionToken` header read from `ABPrefsUtil` (defaulting to ""), then hands that to `goRequest`. The id is really the item's guid, so `emergencyId` points readers at the wrong concept. The javadoc `@param` tags carry the same wrong names.

I am renaming the parameters to `searchTag` and `guid` in the presenter and in `SearchViewer`, and updating their javadoc so the interface and the implementation agree. While I'm in `getSimilarCount`, I'll inline the builder chain into the `goRequest` call, the same way `search` already passes its builder directly. That makes the `GetBuilder` import unused, so it can go. I considered keeping the temporary variable, but it adds nothing and is the only reason for that import. Renaming only the local and leaving the interface alone would leave the two out of step, which is the confusion I want to remove.

Nothing observable should change. The `searchTag` value is still the boolean's string form, the URL is still built the same way, and the header name and default stay the same. Callers pass arguments by position, so they need no edits. Still, I should grep for any javadoc or comments elsewhere that mention `clear` or `emergencyId` for these methods. A test, if added, should pin down two things. The request URL must carry `searchTag=true` or `false` matching the argument. The similar-count URL must end in `/` plus the guid and carry the `sessionToken` header, which is empty when no token is stored.